The ContentValues-building code in MatDbProviderUtils wraps primitives by hand before putting them into the values. Examples are Boolean.valueOf(inSync).booleanValue(), Long.valueOf(version) and Integer.valueOf(0). Elsewhere the same class passes plain literals, such as values.put("deleted", 1). This explicit boxing is noisy and inconsistent, and it makes simple update code harder to read. I want these puts to pass primitives directly, in line with the rest of the class. Stored values, column types and update behaviour must stay exactly the same.

The update helpers in this class build ContentValues in two styles. The "deleted" flag is put as the literal 1. Next to it, "version" and "insync" go through Long.valueOf, Integer.valueOf, or the odd round trip Boolean.valueOf(inSync).booleanValue(), which turns a primitive boolean into itself. This happens in the per-item insync setters for zalretec and workout headers, in the soft-delete by id, in unsyncAllData across the three directory URIs, and in setDeletedAllZalretec. None of it changes behaviour. It is leftover ceremony that makes readers wonder whether something subtle is going on.

The main thing to check is that dropping the wrapping keeps the same overload, and with it the same stored type. ContentValues.put has overloads for Boolean, Integer and Long, among others. A primitive int literal 0 autoboxes and selects put(String, Integer), the same as Integer.valueOf(0). A long version, or the long returned by Swatch.getInstance().currentTimeMillis(), selects put(String, Long). A primitive boolean selects put(String, Boolean), which the boolean round trip already did. So the values land under the same Java types, and the provider and SQLite see the same thing. I have to watch for one trap. If a variable I assume is long is really int, or the reverse, the inferred overload follows the variable's declared type, not the wrapper I delete. In setDeletedAllZalretec I'm relying on currentTimeMillis returning a long, which probably holds but is worth a quick look. In the deletion method I'm relying on the version parameter being declared long.

The two insync setters store a Boolean, while unsyncAllData and the delete paths store Integer 0. That inconsistency already exists, and I'm leaving it alone. Changing it could alter how the provider or any type-sensitive code reads the column, and this work is a pure readability cleanup. I also won't introduce shared constants or a helper for the "unsynced" values, because that goes beyond the goal.

No other files need touching. The existing tests of these provider utilities should still pass unchanged. If I add anything, it should pin down that after setDeletedAllZalretec and the by-id delete, "version" is read back as a Long and "insync" as 0. It should also check that the insync setters still report the same updated row count, and that unsyncAllData still sums rows across the three URIs.